The list screens and their adapters still cast every findViewById result to the exact view type, such as ImageView, TextView, RecyclerView or LinearLayout. Those casts are redundant noise that lint flags. Clean them up across the activities and view holders, with no change in behaviour.

In initView, BrowseListActivity looks up btn_back, tv_title and recyclerview, and casts each result explicitly before assigning it to a typed local. The project probably builds against an SDK where findViewById is generic and returns T extends View. The casts are then only redundant. They add clutter and draw redundant-cast warnings. Dropping them lets the target variable's type drive inference. It is the same unchecked conversion the old cast did, so a wrong id still fails at runtime the way it did before. Keeping the casts for style would keep the warnings, and the same pattern repeats in the sibling activities and adapters.

The same cleanup applies to ShiCiDetailListActivity, DetailListActivity, SecondListActivity and GridListActivity, and to the view holders in GridAdapter, BrowseAdapter and DetailAdapter. While in GridListActivity I'll rename the misleading llManager to layoutManager, since it holds a GridLayoutManager. There is no new logic to test. A successful build, plus opening each screen and checking that back, title and list still work, is enough.